NowPlayingService does much of its platform work through small helper classes with unclear names (p_2, l_2, m_2, n_2, k_2, t_2, u_2, t.e_2). Starting the foreground service, building the media notification and its actions, and building the framework PlaybackState all go through these indirections. Reading the service gives no hint of which notification fields are set, what values they get, or what type the foreground service declares. I want the service to state these framework calls directly, so it can be reviewed and maintained. Behaviour on every supported API level must stay exactly the same.

Today the service hides ordinary framework calls behind opaque static helpers. On API 29+ it starts the foreground service through p_2.p(this, n). Below 29 it calls startForeground(NOTIF_ID, n) directly. The notification builder is created through l_2.a on 26+, and five more l_2 calls configure it. Action builders are adjusted through m_2, t.e_2 and n_2 under the 28, 29 and 31 guards. The decorated style comes from k_2.a(). The PlaybackState is assembled entirely through t_2 and u_2. None of these names says what it does, so the notification's configuration can't be checked by reading the service.

My plan is to inline each helper as the framework call it stands for. I'm keeping every existing SDK guard unchanged, because those guards are exactly what make the direct calls legal on older devices. For the foreground start on 29+, that means startForeground(NOTIF_ID, n, ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK), which needs the ServiceInfo import. The builder becomes new Notification.Builder(builderContext, channelId). The action calls become setSemanticAction(SEMANTIC_ACTION_NONE), setContextual(false) and setAuthenticationRequired(false). SEMANTIC_ACTION_NONE agrees with the 0 the code already writes into the action extras. The builder settings become setBadgeIconType(BADGE_ICON_NONE), setSettingsText(null), setShortcutId(null), setTimeoutAfter(0) and setGroupAlertBehavior(GROUP_ALERT_ALL). On 29+ they add setAllowSystemGeneratedContextualActions(compatBuilder.q) and setBubbleMetadata(null).

The values are the risky part. Before I inline anything, I need to open each helper and confirm what it passes. That matters most for the zero-argument calls, where the argument is invisible at the call site today. Examples are l_2.b through l_2.f, t.e_2.c, and m_2.a. If any of them passes something other than the defaults I expect, I use that value instead. The same goes for o_2.a(nb) under the 36 guard. I'm leaving it alone here, and it still needs a look on its own.

For the PlaybackState block I'm switching to new PlaybackState.Builder() and calling its setters directly: setState, setBufferedPosition, setActions, setErrorMessage, setActiveQueueItemId and setExtras. Each custom action is built with PlaybackState.CustomAction.Builder, given its extras, and added through addCustomAction(build()). The result is still cached in pbs.l, so it is built once, as before. setExtras on the state builder came from a separate helper, u_2, which probably means it belongs to a higher API level than the rest. I need to check what SDK guard surrounds this block so that this call can't run where the method doesn't exist.

Another approach would be to keep the helpers and just rename them. That would still leave every value one hop away from the call site. The wrappers add nothing once the call sites carry their own version checks. With all uses of k_2, l_2, m_2, n_2, p_2, t_2 and u_2 gone, their imports can go too. Whether the helper classes themselves still have other callers needs checking across the project. The media playback foreground type should also match what the manifest declares for this service.

A test should pin down that the built Notification is the same before and after on API 26, 29 and 31+. That covers channel id, badge type, timeout, group alert behaviour and contextual-action setting, plus each action's semantic action, contextual flag and authentication flag. For playback, the test should check that the built PlaybackState has the same state, position, speed, update time, buffered position, actions, error message, custom actions, active queue item and extras. It should also check that on 29+ the service enters the foreground with the media playback type.